The console tests still log in to the cloud institution as "YLJG0001", but the cloud institution's code is now "0000". Because of this, every cloud-side test, including the DAO mapper tests, selects an institution that no longer exists. The tests need to log in with the current cloud code so they exercise the real screens again.

In both DAO mapper tests, `s.login` is called with "YLJG0001" before the menu "01050103" is opened. `login` finishes by clicking the `LoginSelectYljgWindow` function panel entry whose label is the company code. With the cloud institution now coded "0000", that click probably fails to match any entry, and every step after it depends on a cloud session. The fix is to pass "0000". I am keeping the literal at each call site instead of adding a shared constant, because the other tests also write the code inline.

The same rename has to go through the rest of the suite. That covers `login` calls in other test classes, seeded COMPANYID values, treeview selections, expected text such as "云平台 [0000]", and the javadoc on `ConsoleSession.login`. The hospital "YLJG0002" stays unchanged. In this file, the existing assertions on the mapper dialogs are the check that login reaches the right menu.